The shared `Resource` state type is becoming generic over its payload. Every screen that handles Loading/Success/Error states still declares plain `Resource` parameters, which no longer compile. TeacherHomeFragment's handlers need to accept any `Resource` again without changing how each state is handled.

`handleResource` in TeacherHomeFragment takes a bare `Resource` and dispatches on `is Resource.Loading` and `is Resource.Success`. `handleSuccessVcrUrl` takes a `Resource` too, and it pulls its payload out with `it.element<BaseWrapper<VcrConfirmResponse>>()`. Now that `Resource` takes a type parameter, a bare `Resource` in a parameter position is a compile error. The fix is to write `Resource<*>`. I could pin a concrete argument such as `Resource<BaseWrapper<VcrConfirmResponse>>`, but the upstream LiveData probably doesn't expose it that precisely yet. The other screens, such as SupportFragment, PersonalFragment and the mailbox fragments, are all using the star projection, so I'll match them.

The `when` branches and the `element<...>()` cast stay as they are, so nothing changes at runtime. It's still worth checking the LiveData feeding these handlers to confirm its type lines up with `Resource<*>`. A test only needs to show that Loading and Success still reach their handlers, and that a VCR success still yields the session URL.